In the related-apps filtering inside BaseActivity, the temporary list that holds the filtered results is called `playlists0` in both filter modes. The name says nothing about what it holds, because it holds app entries rather than playlists. That makes the filtering code harder to read and maintain. Rename it so the code plainly shows what the list is. Filtering behaviour must stay exactly as it is.

The method works on `otherApps`, a list of `VideoDetails`. When `AppConfig.filterMode` is 1, it keeps entries whose developer id matches the current config's developer id, case-insensitively. When the mode is 2, it keeps entries whose app id appears in the ';'-separated `getRelatedAppIds()` list, which is collected into `mappings`. In both modes it drops the entry whose app id equals the current config's app id. Each branch builds its result in a local called `playlists0` and then assigns it back to `otherApps`. The name is probably left over from playlist-handling code. It misleads, and the trailing digit hints at a numbering scheme that does not exist.

I'll rename the local to `filtered` in both branches. Each declaration is scoped to its own branch, so reusing the same name causes no clash. I'm not folding the two loops into a shared helper here. That would be a structural change, and this task is only about readability. The conditions, the case-insensitive comparisons and the reassignment stay untouched. A test should confirm that for modes 1 and 2 the resulting `otherApps` contents and order are unchanged, including that the current app is excluded. Whether other files rename similar locals still needs a look.